Uploading a CSV for import leaves a temporary directory and file on the server every time, and nothing ever removes them. Repeated uploads in one session pile up stale copies, and an upload that fails can leave the streams open. The uploaded copies should be cleaned up, with only the current one kept for the session.

Right now the background thread creates a fresh temp directory with createTempDirectory("csvimport"), copies item.getData() into a file named after the upload, and assigns it to session.file. Nothing marks the file or its directory for deletion. If the copy throws, in and out never get closed, because the close calls sit after the loop and not in a finally. When the user uploads again in the same session, the previous file is overwritten in session.file and orphaned on disk.

I'll put both streams in a try-with-resources block so they close whether the copy succeeds or fails. I'll mark the directory and the file with deleteOnExit as a fallback for files still in use at JVM shutdown. Before swapping in the new file, I'll keep the old session.file. If it is non-null and not the new csv, I'll delete it and then its parent directory. The parent delete only works once the directory is empty, which holds because each upload gets its own directory. A test should check that a second upload removes the first file and its directory, and that a failed copy still leaves progress failed.